RemoteConfigSettings takes its Builder's default fetch timeout from an unclear helper, j_2.j, whose name says nothing about the value. The rest of the remote-config code now uses the Firebase Remote Config library's named API, and this default should point at the library's named constant too.

Today the Builder starts with a minimumFetchInterval of 60 and sets fetchTimeout from j_2.j, imported from the Firebase remote-config internal package. Its Javadoc repeats "j_2.j", which tells a reader nothing. RemoteConfigSource is also moving to fetchAndActivate, setConfigSettingsAsync and setDefaultsAsync, so this class should point at the same library's named members instead of a helper nobody can identify. I plan to reference ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS and update the comment to match.

The settings are immutable and copied from the Builder once, so the default matters. I still need to confirm that j_2.j and that constant hold the same value, so the timeout does not change silently. It is also odd that a constant named for a fetch interval feeds the timeout field, and I want to check that. A test should build a default Builder and check both fields: the interval is 60, and the timeout equals the library constant.